The PDP view model has no reusable way to expose its many source flows as a single stream of PdpState. Each screen state should reflect the latest value of every source, and it should be built by the view model's own state construction. Today this wiring is missing or scattered.

PdpViewModel holds many flows, such as the sheet state and probably others defined elsewhere in the class. It also has a createState that takes an array of values and builds a PdpState. What it lacks is a Flow<PdpState> that ties them together. I am adding a nested class, CombinedState, which implements Flow<PdpState> directly. Its collect runs combine over the supplied flows and maps each array of values through model.createState. Because combine is started inside collect, the flow is cold: every collector gets a fresh combine. Nothing is emitted until each source has emitted at least once, and the values arrive in the same order as the flows array.

Making it a class, not a one-off expression, keeps the array-ordering contract in one place. That contract has to match the index positions createState reads. The call site that builds CombinedState, and possibly shares it with stateIn, still needs to be updated. I still need to check whether createState is visible from a nested class. A test should verify three things: there is no emission until every flow has emitted, values reach createState in array order, and two collectors each get their own combination.